The invite-code dialog no longer builds against the current DialogNativeExpressManager API. Its listener method names and its show call no longer match the manager. It should compile again and keep showing the native express ad in both of its GDT and CSJ containers, like the other ad dialogs.

Right now InviteCodeDialog makes a DialogNativeExpressManager from the top activity. It registers an AdIdListener whose callback is onAdId. It registers an ExpressAdListener through setExpressAdListener with onAdShow, onAdClose and onExpressAd. Then it calls showNativeExpress with the two layout/container pairs. The manager's interface is now onAdIdSelected, plus setStateListener with onGdtLoaded, onAdFailed and onCsjLoaded(TTNativeExpressAd?), plus showExpressAd. The other callers (the SkinSign fragments, SkinRewardDialog, SkinWalkEarnFragment, AnswerGFragment, IdPhotoChooseTypeActivity) are being moved onto that same surface. This dialog therefore has to follow or it won't build. The old names no longer say what the events mean.

I'll rename to match and keep the bodies empty, as they are today. These are only interface overrides. I won't add adapter shims for the old names, because every caller is changing together. Nothing behaves differently, since the callbacks do nothing. The manager still gets the same four containers in the same order. That order is the one thing worth checking, so the GDT pair stays first and the CSJ pair second. A full project compile is the real test here. It should confirm no caller still uses an old name.